After a bus is called and the order moves to waiting, the home call-bus screen fails while filling in the waiting-car panel instead of showing the bus's predicted arrival time, plate and location. The predicted time should display as a formatted number of minutes ("…分钟").

In HomeCallBus, once mNowBusOrderAddr has infos, the waiting panel is shown and tv_dj_arrive_time is set by passing getBusPredictTime() straight to df1.format. That value is a String, so handing it to df1 (a number formatter) probably throws at runtime rather than formatting. Because of this, the plate and location are never filled either, since they are set after it. I parse the value with Double.parseDouble before formatting and keep the "分钟" suffix. I am not changing the model field to a numeric type: that would affect how the server reply is parsed and any other callers, and the string form is probably what the server sends.

An empty or non-numeric value would still throw NumberFormatException, and a null one would also fail. That path needs a look if the server can send such values. A test should call a bus, move the order to the waiting state, and check that ll_waitting_car is visible and that the arrive-time text is a formatted number followed by "分钟".